The rewarded ad unit's lifecycle telemetry calls no longer match the rest of the ad units. Each unit (rewarded, interstitial, MREC, banner) passes the same information to the shared lifecycle event builder under different argument names: the ad unit, the "log this ad" flag, the cacher id, the floor price and the event name. The rewarded unit also wires its display controller's show lifecycle listener differently from the others. Bring the rewarded unit in line with the shared naming so that all units report the same fields the same way and it builds against the unified telemetry API.

Right now every callback in `RewardedAdUnit` builds its telemetry with `apiLifecycleEvent(...)`, passing the ad unit as `partition` and, on loaded, shown, show-failed and revenue, a boolean `success = true`. The load entry points pass `floorPrice` from `customParameters.getFloorPrice()`. In `init`, the unit calls `displayController.setAdShowLifecycleListener(selectorController)` so that the display controller reports show lifecycle events to the selector controller before any load or show.

The problem is drift. The other units reach the same builder with their own invented names. MREC uses `hasListener` and `displayCacherId`. Interstitial uses `isAdOpportunity`, `cacheLookupId` and `yieldMax`. Banner uses `type` for the event name and `auctionedAd`. All of them mean the same few things. The builder is being settled on one vocabulary: `eventName`, `adUnit`, `logAd`, `cacherId` and `floorPrice`. The display controller's listener is probably now exposed as a property named `adShowLifecycleListener` rather than through a setter. This unit's `partition` and `success` no longer fit, so it has to move to that vocabulary like the others.

I am renaming arguments, not changing behaviour. Every call that passes `success = true` becomes `logAd = true` with the same value, including "api-ad-show-failed". I am not reinterpreting that flag as an outcome, since its meaning across units is clearly "include the ad in the log", not "succeeded". Calls that pass no flag today, namely closed, reward-earned, clicked, load and load-failed, stay without one. MREC passes `logAd = false` explicitly on load-failed, but I will not add that here. Whatever default the builder uses still applies to this unit as it did before, and I will check that default rather than assume it.

For the listener, I switch to plain property assignment of `selectorController`. Interstitial casts its selector to `AdShowLifecycleListener`, and its comment warns that the cast throws `ClassCastException` if the type does not match. Here no cast has been needed so far, so the selector controller is probably already typed as that listener. I will keep it that way rather than copy the cast over. The assignment stays in `init`, ahead of any load or show, so the ordering guarantee the comment describes still holds.

Other things to update: the builder signature itself, the display controller, and the banner show-failed path, which is still mid-rename. There may also be further ad units or test fakes that call `apiLifecycleEvent` or the old setter, and those need the same renames. Named arguments make every missed caller a compile error, which helps here.

A test should emit each rewarded callback through a fake telemetry sink and check several things. Each event carries the right event name and the ad unit. `logAd` should be true exactly on loaded, shown, show-failed and revenue. `selectionId` and `cacherId` should come from the params, and both load paths should forward the floor price. A separate check should confirm that constructing the unit sets the display controller's show lifecycle listener to the selector controller.